The view binding classes look up child views through a nonstandard `R.ViewIds` container instead of the usual generated `R.id` class. That breaks consistency with normal Android resource access and with the rest of the project. Bindings such as ErrorViewBinding should resolve their view IDs through `R.id`.

Right now ErrorViewBinding.bind takes btnRefresh, ivErrorIcon, tvErrorSubTitle and tvErrorTitle from `R.ViewIds`. It looks each one up with `com.bumptech.glide.d_2.w` and keeps the last ID in `i` so that a missing view can be reported. Other bindings such as ContentBinding, FinishButtonBinding, PickerHeaderBinding and ActionItemBinding read from the same nested class. Android's standard home for view IDs is `R.id`, so the job is to point every lookup there. I could alias `ViewIds` to `R.id` somewhere, but that would hide the inconsistency rather than remove it. So I'll rename the references directly and drop the `R.ViewIds` import wherever a file has one.

The lookup order and control flow stay as they are. The button is still checked before the root is cast to ConstraintLayout, and `i` still holds the ID that failed, so the missing-view message keeps naming the right resource. A test should bind an inflated layout that lacks one child, for example tvErrorSubTitle. It should then check that the exception names that ID and that a complete layout binds cleanly.